The Bluetooth door-opening tab no longer builds against the current shared base library. The base fragment, the Rx helpers, the toast utility and the permission helper have all been renamed there, and this fragment still uses the old names. The open-door screen needs to compile and run again with its behaviour unchanged. That means scanning for nearby doors, showing the frequent and nearby door lists, the ripple animation and empty state, the refusal toast, and closing after a successful open. Until this is fixed, the whole open-door flow cannot ship.

The fragment still uses the old base-fragment fields, `mBinding` and `mContext`. Every view access goes through `mBinding`: the refresh icon, both recycler views and the ripple view. The layout managers and the `ChooseOpenDoorActivity` instance check use `mContext`. The scan pipeline switches threads with `compose(new RxSwitchThread<>())`. The refusal message goes through `ToastUtils.showFreeToast`, and the phone-state permission request starts from `getRxInstance()`. The reworked base library exposes these under different names, so none of these references resolve any more.

The fix is to move the fragment onto the current names: `binding`, `context`, `RxSchedulers.ioToMain()`, `ToastUtils.showStatusToast` and `getRxPermissions()`. I could add deprecated aliases in the base classes instead, so older modules keep compiling. That would leave two names for the same thing, and sibling screens in this module are moving to the new names anyway. A plain rename keeps every module on one vocabulary.

The thread switch needs the most care. The old transformer was applied before `doOnSubscribe`, which clears the previous results so a rescan replaces them rather than appending. I keep `ioToMain()` in the same position. I still need to confirm that it really subscribes on an IO scheduler and observes on the main thread, as `RxSwitchThread` probably did. If it does not, the adapter setup and the visibility changes in the subscriber could run off the main thread. The toast call keeps the same arguments: the `opendoor_confuse_bluetooth` string, the activity, `false`, and the rest as before. I should still check that `showStatusToast` reads those arguments the same way `showFreeToast` did. The `instanceof ChooseOpenDoorActivity` guard stays as it is, so the loading dialog is still only dismissed when that activity is the host.

The fragment also calls `startWaveAnimation`, `stopWaveAnimation` and `isRuning` on `rippleImageView`. The ripple wrapper view has to offer these itself, passing them through to its inner ripple view, or those calls will not compile. Those pass-throughs belong in that view. The misspelled `isRuning` stays, because callers use that name. I am not fixing the known quirk in `showEmptyView` here: each call adds another click subscription, and the `isRuning` check keeps extra taps from starting a second scan. This rename should not change behaviour.

Other screens in the module need the same treatment. `QrCodeOpenDoorFragment` has to move to `binding`, `showLoading`/`dismissLoading`, `showStatusToast` and the renamed signing helpers. `ChooseOpenDoorActivity` needs `binding` and the density helper that replaced the screen utility. Further modules probably carry the same old names and will show up once the project compiles.

A test should pin down the behaviour that must survive the rename. With matching locks in range, a scan should hide the ripple, show the refresh icon and fill the near-door grid. With no matching locks, the empty view should appear with the not-recognized text, and a tap should rescan only when no animation is running. A user refusal should raise the confuse-bluetooth toast. A successful open should finish the activity. The new Robolectric QR-code test drives the activity with a test scheduler standing in for the computation scheduler. A sibling test for the Bluetooth tab could follow the same pattern, which would also cover the 400 ms `throttleFirst` on the refresh and ripple taps.